The view-binding code in AboutActivity names its looked-up views by type and position: imageView, relativeLayout, textView1, textView2, textView3. A reader cannot tell which is the back button, the title bar, or the version, privacy and title text. The locals should carry names that say what each view is for, so the binding is easier to read and maintain. Behaviour must not change.

Right now AboutActivity inflates its layout and looks up five views one by one with ViewBindings.findChildViewById. Before each lookup it sets the id, so if a view is missing, the error reports the id of the first one not found. If all five are present, it casts the root to LinearLayout and builds ActivityAboutBinding with them in a fixed order. The only trouble is the local names. The three TextViews are told apart only by a number, so it is easy to pass them in the wrong order. I'm renaming them to backButton, titleBar, versionText, privacyText and titleText, based on the role each view seems to play. The same kind of renaming is being done in Fragment_Home, Fragment_Mine and CompleteYesActivity, and CompleteYesActivity already uses titleBar for the same id, 2131296672.

I'm keeping this a pure rename. The nested null checks, the id assignments, the cast and the argument order to the ActivityAboutBinding constructor all stay as they are. Only the names change, so behaviour is the same. I'm not restructuring the lookup chain, because that would risk changing which id gets reported. The main thing to check is that each new name lands in the same constructor slot as the old variable did. A test that inflates the layout should confirm the binding still gets its fields in that order, and that a missing view still reports its own id.